The adapter delegates for the order detail address list are typed against plain Any. That lets any object into those lists and keeps them from sharing the project's common list-item base type. The client contact row delegate should claim and bind the same ItemWrapper rows as today, but declare itself over lists of the shared ListItem type, matching the other address delegates.

Right now createClientContactAdapterDelegate returns an AdapterDelegate (aliased c_2) over List<Any> and builds it with b_2<ItemWrapper, Any, ContactBinding3>. The item type it claims is ItemWrapper, and that already fits. The problem is the list element type. Every delegate in one adapter has to agree on it, and the sibling delegates (icon text, meeting, notice, notes, contact, address) are all moving to ListItem from ru.mibetec.base.ui.adapter. If this one stays on Any, it no longer fits into the same delegate manager. I could keep Any everywhere and cast at the adapter, but that throws away the type safety the move is meant to give.

So I import ListItem and change both the return type and the second type argument of b_2. The binding, the inflate lambda and the click wiring stay as they are. ItemWrapper must be a subtype of ListItem, or the generic bound fails at compile time; that still needs checking. A test should confirm the delegate still claims ItemWrapper rows and rejects other ListItem types.